The app still reaches its employee web service over plain HTTP. In the employees management screen, loading the staff list and updating an employee's permissions both use "http" addresses, as do calls in many other screens. Every one of these calls should go over HTTPS so the app keeps working with a service reached only that way, with no change in behaviour or parameters.

In EmployeesManagementFragment, each request builds a RequestPackage and gives setUri a full, hardcoded URL with the http scheme. ObterFuncionarios is used twice, once behind the loading popup and once on the reload path, and AtualizarPermissoesFuncionario once. Each request carries Id_Cliente, Id_Funcionario and Token. Other classes hardcode their own URLs the same way, and the hosts differ between files, so there is no single base address to fix. The need is simply that every request uses https while the host, path and parameters stay exactly the same.

Pulling all of this into one shared base URL constant is tempting, but the hosts are not the same across classes, so that would be a bigger refactor than the job needs. I'll change only the scheme at each call site, both ObterFuncionarios calls and the permissions call here, and the matching calls in the other fragments, popups, tasks and ConnectionTokenManager. Parameter names and response handling stay as they are. I still need to check that the code that runs a RequestPackage handles https URLs, probably through a connection class that picks the protocol from the URL. A good check is a search of the project that finds no "http://" service address left. A test should confirm that each RequestPackage built here has a URI starting with https and that its parameters have not changed.